ApplicationRunnerTest starts and stops the application with its own private code: an inline runner subclass, a latch, and a click on the File menu. Other tests probably share a common helper for this. The test should use that shared start/quit path so startup and shutdown behave the same everywhere and this boilerplate is not duplicated.

Right now the @BeforeClass method builds an anonymous ApplicationRunner with "splash=no". It overrides onFrameworkStopped to count down a static CountDownLatch instead of calling System.exit, then calls init and run. The @AfterClass method clicks item 0 of menu 0 on the main window's menu bar and asserts that the latch releases within 20 seconds. This is the same start-without-exiting and quit-and-wait dance that ProgramTestHelper probably already handles. Keeping a private copy means that any fix to the shared path, such as a timing or shutdown change, does not reach this test.

I will call ProgramTestHelper.start("splash=no") and assertTrue(ProgramTestHelper.quit(20)), and drop the latch, the anonymous subclass and the concurrency imports. Before relying on it, I still need to check three things in the helper. It must suppress System.exit the same way. Its quit must go through the File menu, since the method is named quitFromFileMenu. Its argument must be seconds and its return value must mean the framework stopped in time. The test should still fail if shutdown does not finish within 20 seconds.